The splash screen's update check compares the installed and Play Store version names as decimal numbers. So "1.9" to "1.10" shows no update dialog, and names with two dots like "1.0.1" fail outright. The check should compare versions the way people read them and should stay quiet when the installed version is unknown.

Right now, when PlayStoreVersionTask.onPostExecute gets a non-empty online version, it runs Float.valueOf on both appVersionName and the store string. That reads "1.10" as 1.1, which ranks it below "1.9". A name like "1.0.1" throws NumberFormatException. If the package lookup fails, appVersionName stays null, and Float.valueOf(null) throws too. Tweaking the float parse won't fix any of this. I'll split both names on dots and compare each part as an integer. A missing part counts as 0, and so does a part with no digits. A null installed version returns "not newer". The null and empty online checks stay where they are, and the comment by the package lookup should say that a null version now shows no dialog.

The existing splash test checks null, "", 1.0, 0.5 and 1.5 against 1.0. I'll add pairs that pin the new behaviour. 1.0 vs 1.0.1 and 1.9 vs 1.10 should show a dialog. 1.10 vs 1.9, 1.0.1 vs 1.0 and a null app version against 1.5 should not. I'll reset ShadowDialog before each case.